The mock-exam presenter queries the download database through greenDAO with single-letter method and type names (n.d.a.a, g, .a(...), .a().c()). Nobody can tell which condition or terminal call each one means, so the lookup of downloaded mock-exam texts is hard to review or change. It should read in greenDAO's public API while returning the same rows, matching the other presenters and download helpers being converted.

Right now the downloaded-texts lookup takes the TextDownBean DAO as an n.d.a.a, builds a g query builder, applies two .a(...) conditions, and ends with .a().c(). Read against greenDAO's API, those conditions are ClassId equal to the first exam's classId and DownType equal to 2. The chain then builds the query and lists the results. I'll use AbstractDao and QueryBuilder with where(...eq..., ...eq...) and build().list(), and replace the n.d.a.m.g import with the org.greenrobot.greendao ones. The other files use the same mapping: .a(x) as eq, .c(x) as notEq, the list overload of .a as in, and .d() as list(). I keep build().list() here rather than plain list() so the call stays close to the old structure.

The semantics must not move. It is still classId taken from examList.get(0), so an empty examList still throws, as the comment warns. DownType stays 2, which is also what the download cache uses for mock exams. The raw types stay raw for now. A test should check that only rows with type 2 for that class land in downloadedMap, and that exams without a record are left out.